Several calls in MainViewModel, such as the Logger.error calls, the SelectNavBarTab event and devicesRepository.updateFCMID, pass arguments by parameter name. The logger's parameter names already differ from call to call (throwable, ex, msg), which probably makes these sites fragile. I want these calls to pass arguments by position so they don't depend on those names, with behaviour unchanged.

Right now MainViewModel logs failures with Logger.error(throwable = it), builds SelectNavBarTab(itemId = ..., menuItems = ...) and calls updateFCMID(siteId = ..., fcmID = ...). Each of these only compiles while the callee keeps those exact parameter names. The same pattern with inconsistent names appears elsewhere in the codebase, so I'm converting this file's calls in step with the others. I won't rename parameters to fit these call sites, because that would touch every other caller. Once the calls are positional, what binds them is declaration order and overload resolution, not names.

That shift is where the risk is. Logger.error(it) with a Throwable has to resolve to the overload that takes a Throwable first, and not to a String-first one. I still need to check Logger's signatures to confirm that. For updateFCMID, siteId and the token are both Strings, so swapping them would compile without any warning. I have to confirm the declared order is siteId first, then fcmID, and do the same check for SelectNavBarTab's itemId and menuItems. A test should pin down that updateFCMID receives the site id and the token in the correct slots, that a SelectNavBarTab event carries the expected itemId and menuItems, and that failures are still logged along with the throwable.